Restoring app limits from a backup needs a simple way to set a per-package daily limit with no screen behind it. Today every entry point on the usage limit service that creates or removes a limit also demands a change-source argument typed as LimitChangeSource. The restore code, and the other callers, work with the limit config message type and have no such object to hand. The service should take the message type callers already have, and should let a restore set one package's limit from just the package name and the duration.

Right now applyLimits, createLimit, createSpecLimit, removeLimit and removeLimitSpec each take a LimitChangeSource as their last parameter. createLimit, removeLimit and removeLimitSpec only call getClass() on it, as a null check, and then build the UsageLimitSpecification or go to the limit client. The callers around the limits backup and restore deal in LimitConfigMessage, so I am changing the parameter type on all five methods to LimitConfigMessage. I am leaving the bodies alone. The empty-collection fast path in applyLimits stays as it is, and so does removeLimit going straight to limitClient without the serial queue. Any other callers still passing a LimitChangeSource will need to be updated, and I'll search the project for them.

The restore has no screen to report as the origin of a change. It probably wants to call createLimit once per restored limit with the default change message, which is what QueryTask appears to do. I'll add setAppLimit(packageName, duration) as a thin wrapper that forwards to createLimit with LimitConfigMessage.DEFAULT_INSTANCE. I'm not adding a nullable-source overload, because createLimit null-checks its source. Passing the default instance keeps that check meaningful and keeps one code path. I'm also not exposing a separate restore-only path that skips the serial executor, because ordering with other limit changes should stay the same.

Alongside this, LimitEntry becomes the message the service hands out per package, and the app repository gains isExcluded so the backup can skip hidden apps. Those need their own review. A test should check that setAppLimit produces the same stored limit as createLimit called with the default message. It should also check that every source-taking method still rejects a null source, and that applyLimits with an empty collection still completes with TRUE.